Each goods zone page, such as the 9.9 zone and the flash-sale page, should list only the goods that belong to it. Today the tests would pass even if every zone showed the same full list, so a page that ignores which zone was opened goes unnoticed. Users should see a zone's own goods and nothing from other zones.

The zone test opens GoodVopsActivity with id 0, agrees to the rules, checks the page text, searches for 耳机 and adds a good whose goodsPoolId is 2 to the cart. It then opens id 2 and expects 保温杯 500ml and 蓝牙耳机. Both page checks are a containsAll, so nothing fails if a page also shows goods from another zone, or if both ids load the same list. The flash-sale check even expects 蓝牙耳机, a good from the first zone. The sibling tests for coupon group tabs and home-feed chips are being tightened the same way, so each of these lists should be filtered by the selection behind it. The zone id probably does not reach the goods request, or the fake data ignores it. Both need a look.

I will keep the presence checks and add absence checks, because only an exclusion can tell a filtered list from a merged one. Zone 0 must show 保温杯 500ml and 蓝牙耳机 but not 视频会员月卡. Zone 2 must show 保温杯 500ml and 视频会员月卡 but not 蓝牙耳机. Since 保温杯 500ml appears in both zones, a good may belong to more than one zone. The test still taps that row on the sale page and expects GoodInfoActivity to open. The doc comment should also say "its own goods" so the intent is clear.